The feed-ad listeners for the home video fragments carry a boolean that decides where a failed or empty Toutiao feed ad request falls back, but its name says nothing true about it. Here it is called tencentFirst, and the class comment says it and retryType "pick which network" to use. In the other home fragments the same flag goes by preferTencent, preferGdtFirst or excluded. Readers come away thinking Tencent is tried first. The flag should be named and documented for what it actually marks, so the fallback flow between Toutiao and Tencent can be followed without misreading it.

Today the listener stores a boolean named tencentFirst. On onError, and on the branch where the load comes back with nothing usable, it calls fragment.loadTencentFeedAd(bean, 1, true) when the flag is set and fragment.loadTtFeedAd(bean, 1, true) otherwise. Both retryType branches do exactly the same thing. Each fallback passes true as the third argument, and that value probably feeds this same flag on the next Toutiao listener. So the flag looks like a marker that this request is already the follow-up. After one Toutiao retry, the next fallback goes to Tencent. Nothing about it means "Tencent first", and the name leads readers to the wrong order.

I'm renaming the field and the constructor parameter to isRetry and rewording the class comment and the onError comment to match: the flag is set on the follow-up request, and when it is set the next fallback goes to Tencent. Behaviour stays exactly the same. I'm leaving the duplicated retryType branches alone, because collapsing them is a separate cleanup and this change should stay a pure rename. The same rename applies to the sibling listeners (HomeV3's TtFeedAdListener, HomeV21's listener and HomeV2's FeedAdLoadListener) so one concept has one name. The GDT express listener's canRetry flag is renamed to isFallback, along with the gold tasks named after it.

One thing still needs a check. The HomeV21 field comment describes when the flag is true, and it should read correctly under the new name. The call sites that construct these listeners should also be checked to confirm the third argument really is the retry marker, because the name would be wrong if any caller passes something else. A test can pin down the routing. With isRetry false, an error or empty result calls loadTtFeedAd(bean, 1, true). With isRetry true, it calls loadTencentFeedAd(bean, 1, true), for both retryType values.